The sign-up code, including presenters, use cases and repository closures, is still typed against RxJava's AsyncEmitter. That type has been replaced by Emitter in the RxJava version we want to use. Every closure should compile against the current emitter type, and behaviour should not change.

This presenter closure, AccountEditDialogPresenterValidateForEmailOnSignUpClosure, implements Action1 over an AsyncEmitter<SignUpParams>. It validates the name and other formats, sets an error on each bad field, and reports the outcome through the emitter. The whole sign-up area shares this pattern. That covers the Facebook and Twitter validation closures, the zip handler that receives the emitter in its constructor, the use-case closure that builds SignUpParams, and the Realm-backed repository closures. In the RxJava release we are moving to, AsyncEmitter is replaced by Emitter, so this pattern has to move with it.

The smallest fix is to swap the import and the generic type argument on the class and on call. I will not rewrite anything as Observable.create with a SyncOnSubscribe, because that would change how values and errors flow. I am assuming onNext, onError and onCompleted keep their meaning on Emitter. The call sites that build these closures still need a look, probably Observable.fromEmitter, to confirm their backpressure argument still fits the new type. A test should check that a failing validation still sets every bad field's error and ends with onError on the emitter.